If the activity is destroyed before its worker service connects, it never unbinds, so the binding leaks and the service can stay alive after the activity is gone. The activity should release its binding on destroy whenever binding succeeded, whether or not the connection callback has arrived.

Right now onCreate starts the service and calls bindService with no flags, showing a toast if it returns false, but it keeps nothing of that result. onDestroy decides whether to unbind by checking workerService, which is only set once onServiceConnected runs. That is the wrong test. A successful bindService registers the connection at once, so if the activity is torn down before the callback arrives, for example when it is rotated or finished right away, the connection is never released. I also need to check onServiceDisconnected: if it clears workerService, a later onDestroy would skip unbinding even though the binding still exists.

The fix is to record what bindService returned in a field and unbind in onDestroy exactly when that was true. The call-site comment is updated to say so. I am not changing the null check on workerService used elsewhere, because that check is about whether the service can be used, not whether it is bound.

A test should destroy the activity before the service connects and confirm that unbindService is called. It should also confirm that no unbind happens when bindService returned false.